The dashboard screens test for the pro dashboard stops once the configurator opens and shows its layout block. Nothing checks that a change made in the configurator comes back to the dashboard. A user who switches on the compact header and taps Done expects the dashboard to receive a configuration with the compact header on. If that round trip breaks, the test suite would not notice. The pro dashboard test should go on to switch the compact header on, confirm with Done, and check that the configuration returned to the dashboard carries the compact header flag.

Right now the pro dashboard test opens the dashboard and uses its binding to turn edit mode on. Tapping the title then brings up the configurator, and the test asserts that the started activity is a ConfigureDashboardActivity. Its last check is that the text from ui8_general_ucase_layout appears somewhere under configureItemsRV. That only proves the screen renders its layout block. It does not show that the user's choices leave the configurator. The test name, editingTheProDashboardOpensItsConfigurator, describes exactly that limited scope. I want to extend the test and rename it to say it configures the header.

I'll drive the screen the way a user would rather than poke at internal state. I'll keep a reference to the RecyclerView and look up the row whose text matches uipro_dashboard_compact_header using findViewsWithText. Then I'll click the item view that contains it through findContainingItemView, because the click handler probably sits on the row and not on the text view. Done is harder to find by id. The toolbar's navigation or action button is probably an ImageButton child of the Toolbar, so I'll walk the toolbar's children and click any ImageButton. This assumes Done really is such a button and that clicking any other ImageButton there does no harm. That needs a look at the layout, and a more specific lookup would be better if one exists. After the clicks I'll idle the main looper so any posted work runs before I read the result.

To check the outcome I'll use Robolectric's Shadows.shadowOf on the configure activity. The result code should be Activity.RESULT_OK. The result intent should carry a DashboardConfigurationUIData parcelable under "IN_OUT_DASHBOARD_CONFIGURATION_KEY", and its configuration's getHasCompactHeader should be true. The extra key is a literal string in the test. It probably matches a constant in the configurator, and reusing that constant would be tidier if it is accessible. Reading the configurator's result, rather than going back to DashboardActivity, keeps the test focused on the contract between the two screens.

There are a few edge cases. If the compact header row is off-screen in the RecyclerView, findViewsWithText returns nothing and get(0) throws. That failure is loud enough, but the row position may matter as the list grows. The test assumes the compact header starts out off, because otherwise one click would turn it off. That is worth confirming against the pro fixture. New imports are needed for View, ImageButton, Toolbar, RecyclerView, DashboardConfigurationUIData and Shadows. No other files change.